When the home screen's add-to sheet opens for a request that carries several places, it shows only the request's title, so the user cannot see which places are about to be added to a trip or note. The sheet should list the names of the places in the request before the target choices. A place whose name is already the title should not appear a second time.

Right now AddToSheet puts either request.title or the generic "add to trip" string in the dialog title. The text Column then goes straight to the trip and note choices and the new-note field. For a single place the title is the place's name, which is enough. For a multi-place request, nothing in the body says what is being added. The KDoc also describes the title as "the place's name for a single place", and that no longer covers the full behaviour, so I'll update it to mention the listed places too.

The fix is one Text per place at the top of the Column. I iterate request.places.orEmpty(), so a null list shows nothing. Only entries that are PlaceData with a non-null about.name get a line, and the rest are skipped quietly. Any name equal to request.title is dropped so the single-place case keeps its current look. The PlaceData import is needed for this. A test should check that a single-place request shows no extra line, that a multi-place request lists its names, and that places without names are left out.